Across the codebase, results from ServiceLoaderFacade.load and PatchProxy.accessDispatch are wrapped in casts that do nothing, such as (ImageLoader), (LocalWishProvider) or (Object). The same holds for a few (int) casts on resource ids. These casts add noise, trigger redundant-cast warnings, and make the service lookups harder to read. Please remove them in the search adapter and everywhere else the same pattern appears. Runtime behaviour must stay exactly as it is; this is a readability and warning cleanup only.

In this adapter, the view holder setup fetches the ImageLoader and LocalWishProvider through ServiceLoaderFacade.load(context, X.class) and casts each result to its target type. The pager adapter's constructor does the same for ImageLoader. In instantiateItem, the result of PatchProxy.accessDispatch is cast to Object before being returned. load takes the class literal and probably returns that type generically. accessDispatch already yields an Object, so casting it to Object is a plain no-op.

The fix is to drop the casts and keep each call and assignment as it is. I remove only casts that cannot change meaning. Where a cast narrows to a real return type, such as (View) on accessDispatch in BaseFragment's findNoticeView, it must stay, because that one is not redundant. In BaseFragment I also drop the (int) cast on R.id.view_coupon_notice, since the id is already an int. I am not adding suppression annotations or changing the load API; removing the casts at call sites is the cleaner result.

Nothing changes at runtime. Casts to the same static type compile to nothing meaningful, and no field types change. The same pattern appears in the fragments, presenters and views that use these services, and probably in other files too, so a project-wide search for casts on load results is worth doing. The check is that everything still compiles, that the redundant-cast warnings disappear, and that existing adapter and pager behaviour is unchanged.